This dispatcher class, like several of its neighbours, is littered with explicit casts that the compiler already makes unnecessary. Examples are casting the activity's view model back to DepositViewModel before emitting an error, and casting the result of ApiClient.create back to the service interface it was asked for. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In the file-copy error path and in the size check, the code reaches the error channel through a cast of activity.viewModelLazy.value to DepositViewModel. The size check rejects anything over 10485760 bytes. In branch 25, the code casts ApiClient.create(UserApiService::class.java, baseUrl, 60L) to UserApiService. Both casts only restate what the compiler already infers. The lazy is probably already typed to DepositViewModel, and create probably returns the type of the class argument generically. So the casts do nothing at runtime except a checkcast that can never fail. I'd rather drop them than add suppressions, because suppressing keeps the misleading noise in place.

Before I remove each cast, I need to confirm the declared types really justify it. If viewModelLazy were typed to some base view model, removing the cast would break compilation at errorMessage. I still need to check its declaration and the signature of ApiClient.create. The same cleanup applies to sibling dispatchers, where imports like MaterialTextView become unused and should go too. No behaviour changes: the same messages are emitted and the same request is made with the same baseUrl. Any tests for the size limit and the update-package request should keep passing as they are. A successful compile with no redundant-cast warnings is the main check.